Several host activities expose more than one static accessor that returns the same underlying activity or context field under different names. LoginActivity has three of them and MainActivity has several. The duplicates confuse anyone wiring up callback helper classes. We want a single accessor per field, with every caller using it and behaviour left unchanged.

LoginActivity currently has getActivity, getActivityRef and getActivityHolder, and all three return activity.mActivity. LoginPasswordVerifier builds its network-switch AlertDialog through getActivityHolder. LoginKeyboardListener reads the soft_input_height value through getActivity but writes it through getActivityRef. The values are identical, so the mix of names is only noise. I am keeping getActivity and deleting the other two. That means this file's dialog builder has to switch to LoginActivity.getActivity, and the keyboard listener's write has to switch as well.

MainActivity gets the same cleanup around getHostActivity. ApkDownloadConsumer needs updating because it calls getContext, getActivity and getCurrentActivity. I would still grep the whole project for any remaining callers of the removed names, and the same goes for UserDetailActivity's accessors. The dialog keeps the same Context instance, so its behaviour cannot change. Compiling the project is the real check here. A quick smoke test of opening the network picker is enough to confirm it still shows the same items and the same preselected login type.